The HP600 firmware-upgrade tests press "Upgrade now" on the offer dialog with a programmatic click. That click fires the handler even when the button is off-screen, covered, or too small to reach on a real phone. So the tests can pass while a user on an ordinary-sized screen could not actually tap the button. The tests should press the button the way a person's finger would, on a realistic phone-sized screen. Then a layout that hides or blocks the button in the forced-upgrade or the broken-download offer makes the test fail.

Today the two firmware-offer tests take the dialog from firmwareOffer, check the visibility of btn_not_right_now (and, in the forced offer, img_close), and then call performClick on btn_upgrade_now. performClick goes straight to the click listener. It never looks at whether the view is laid out, within the screen bounds, or under another view. Robolectric's default display size also may not match a typical phone. So a dialog that pushes the upgrade button out of reach would still let the test go on to the "finished" or "try again" dialog.

The project has a Finger helper in com.hp.impulse.panorama. I'll use Finger.tap at both call sites instead of performClick. As I understand it, it sends a real touch at the view's on-screen position, so it only works if the view can actually be hit. I still need to check what it verifies: bounds, visibility, and whether the tap passes through to the view. A touch only means something if the screen has a known size, so the class gets a Robolectric @Config with qualifiers "w360dp-h640dp", a common phone size. I'm putting it on the class and not on each method so that every test in the class lays out the same way.

The tap has to work in both states: the forced offer, where btn_not_right_now and img_close are GONE, and the optional offer, where btn_not_right_now is VISIBLE. After the tap, the tests should still reach the done dialog, found through txt_error_details with the finished title, and the retry dialog with btn_try_again and a visible btn_cancel. The qualifier could change the layout for the other tests in the class, so I need to run the whole class, not just these two methods.